The rendering tests read pixel colours through a helper that takes a raw bit shift: 16 for red, 8 for green, 0 for blue. Call sites throughout the test suite pass these bare numbers, so each assertion only says which colour it checks if the reader converts the number back in their head. That makes mistakes easy to write and hard to catch in review, and a test could check the wrong channel without anyone noticing. Every assertion in these scene tests should name the channel it inspects, with no shift numbers at the call sites, and should test exactly what it tests today.

The shared test helper has channel(rgb, shift), which returns rgb >> shift & 255, and callers pass 16, 8 or 0. In this test class the OIT check compares blue and red behind the box. The temporal test expects clamped history to have red below 10 and blue above 245. The scene-features test counts edge pixels whose red is 255. The velocity test reads the screen-space X motion from red and the Y motion from green. Each of these encodes the channel's meaning in a bare number, and nothing stops a 16 being typed where a 0 was meant.

I will swap the shift-taking helper in AddonFrames for three helpers, r, g and b, which mask the same bits. Keeping channel and adding aliases would leave two ways to do one thing, and new code would likely keep using the numeric form. assertRgb really does walk over shifts, so it can mask inline with expected >> shift & 255 and needs no public shift-taking helper. Once channel is gone, every caller has to move over. That covers this class, SharedBloomTest, LightingShadowsVolumetricsTest, PostStackTest and ColorPipelineTest. PostStackTest also has local variables named r, g and b that are initialised from r(sky) and so on. In Java a local variable and a method can share a name, so int r = r(sky) still compiles, but that file deserves a careful read.

The mapping has to be exact: shift 16 becomes r, 8 becomes g, 0 becomes b. In this file it is easy to slip, because the first OIT assertion checks channel 0 before channel 16, so b comes first and r second. The temporal assertion has the reverse order. If I mix these up, the assertions would quietly check the opposite thing, so I will check each replacement against its old shift.

No behaviour should change, so the existing tests are themselves the check. Every assertion should pass exactly as it did before, and a failure after the rename would point straight to a channel I mapped wrongly. The velocity assertions keep their tolerance of 3. The edge count keeps its threshold of more than 100 pixels, and the no-edges run still expects zero pixels with red above 0.